On the education certificate screen, if uploading the certificate picture fails (for example because the server cannot be reached), the user is stuck. The app has already thrown away the prepared picture, but it still acts as if one is chosen, so tapping upload again tries to send a file that no longer exists. After any upload attempt, success or failure, another tap should ask the user to pick a picture again ("请选择学历图片"). Once a new photo is taken, the upload should go through and the credential should be saved on the resume as usual.

Right now `uppic` shows a progress dialog and sends the compressed image. In both the success and failure callbacks it dismisses the dialog and calls `FileUtils.deletefile(path)`. On success it also passes the response body to `tijiao`. Neither callback touches `addpicpath`. The field's doc says the upload button treats an empty string as "nothing chosen". So after a failed attempt, the button still sees the old, now-deleted path as a valid choice, and a retry probably tries to upload a missing file rather than prompting for a new one. The same stale path is left behind after a successful upload.

The fix I want is to set `addpicpath = ""` in both callbacks, right after the file is deleted. That makes the existing empty-string check do the right thing with no new state. I considered keeping the compressed file after a failure so a retry could reuse it. That would break the documented promise that the file is deleted on both outcomes, and it would leave temp files around if the user just gives up. I also considered checking whether the file exists when the button is tapped. That would spread the "is there a picture" logic across two signals when the field is meant to be the only one. Clearing the field keeps one source of truth. I'll update the javadoc on `addpicpath` and `uppic` to say the path is forgotten after an upload.

On success, clearing the field happens before `tijiao(str)`. I need to confirm `tijiao` doesn't read `addpicpath`. Going by the comment, it uses the response body as the credential, so that order is probably fine. I'm not changing the button's enabled state here. The check on tap is what produces the prompt.

For the test, I'll pull the camera flow into a helper, `takeCertificatePhoto`. That flow is: tap `addimg_rl`, choose the camera item in the popup, catch the IMAGE_CAPTURE intent, write a small JPEG as examplepic.jpg under Pictures, and deliver RESULT_OK. The existing happy-path test will use the helper too. The new test logs in and takes a photo. It then points `set_URLUPLOAD` at a local port where nothing listens, taps upload, and restores the URL. A second tap must toast "请选择学历图片". After taking another photo and tapping again, it must toast "学历证书提交成功！", and the store must hold a file under the resume's "credential" value. That covers both the reset after failure and recovery through a fresh pick.